The tile-bounds check in SMBoundedTileSource computes a top-right and a bottom-left corner point for each tile that nothing ever reads. This is dead allocation in a per-tile path and makes the code harder to follow. It should be removed without changing which tiles count as inside the bounding box.

For each tile, the method gets the tile's top-left pixel from TileSystem.TileXYToPixelXY and keeps it in a variable oddly named tilePosTopRightPixel. It then builds topRightTileInPixels and bottomLeftTileInPixels by adding getTileSizePixels() to x or to y. It also builds bottomRightTileInPixels by adding the size to both. As far as I can tell, the later check against mBoundingBoxSW and mBoundingBoxNE uses only the top-left point and the bottom-right corner. I still need to confirm that neither unused point is read anywhere further down. If one is, deleting it would not compile.

I will delete the two unused Point allocations and update the comment so it says only the bottom-right corner adds the tile size. I could also rename tilePosTopRightPixel, but I am keeping this change narrow. A quick test should check that tiles inside, outside and straddling the bounding box still get the same result as before. While I am doing cleanup, the loop in SMLogicalAnnotationLayer that copies l into layer can name the loop variable layer directly.